The gallery adapter's bind and constructor code is hard to read. Locals carry names like mediaNode2, view2, str and sb that say nothing about what they hold. A height default is kept in a local even though it only ever equals 256. Short labels are assembled through several StringBuilder calls. I want this code to read plainly, with descriptive names and direct string building, so it is easier to review and change. Nothing the user sees should change: folder labels, image counts, thumbnail sizing and listener registration must all behave exactly as they do now.

Right now the GalleryAdapter constructor stores the node in this.list and copies it into a local, mediaNode2. It builds a MediaChangeListener with that local and registers the listener on it. The local is the same object as this.list, so it adds nothing. onBindViewHolder finds the MyDraweeView under R.id.image_main and keeps it in view2. It declares defaultHeight as 256 and uses it only as the fallback for the second ResizeOptions dimension; the first dimension already uses a literal 256. The first child of a non-file node goes into a reused name, mediaNode2. The folder label "name (count)" and the "N images" label are each built with a StringBuilder and separate append calls.

No behaviour is wrong here. The problem is that reading the method means translating meaningless names. Reusing mediaNode2 for two unrelated things in two methods invites confusion. The lone defaultHeight local suggests the two dimensions might differ when they do not. So I will rename view2 to image, the child to first, and the folder string to name. In the constructor I will use this.list directly. The local can go, because its value is the field it was just read from.

I considered turning 256 into a named constant on the class instead of inlining it. The comment above the call already states the 256 default for both dimensions, and the width side is already a literal. Inlining the height keeps the two sides symmetric and matches that comment. A class constant would touch more code for a purely local tidy-up. Plain string concatenation replaces the StringBuilder chains. It produces the same text, because concatenating an int gives the same decimal form as append(int), and it states the format in one line. The names firstVisible and lastVisible feeding ResizeOptions are unclear for values that act as sizes. I am leaving them alone in this pass, since renaming them means checking where they are stored and read elsewhere.

The edge cases to check are the ones where a refactor could quietly shift output. If folderName has no '/', lastIndexOf gives -1, so substring(0) returns the whole name. That holds before and after because I keep the same expression. A zero or negative stored dimension still falls back to 256 on both sides. A non-file node with no children still leaves mediaFile null and takes the branch that clears the controller. Registration still happens on the same node object. That matters because GalleryFragment.onDestroyView removes this.adapter.listener from this.adapter.list, and that removal must keep finding the same pair.

The same kind of cleanup belongs in neighbouring classes. Those are GalleryFragment's onCreateView, onDestroyView and updateLayoutManager, the page setup in ImagePagerAdapter, and ScanSummaryUpdater's summary text. Each has comparable opaque locals or StringBuilder chains, and each should keep its output unchanged. In ImagePagerAdapter I need care when renaming: "image" moves from the MediaFile to the view, and the file becomes "file". I must update every use so nothing still points at the old meaning.

A test should pin the visible strings. A FolderNode with folderName "/storage/DCIM/Camera" and three children should label as "Camera (3)". A non-folder, non-file node with five children should read "5 images". The main text should be GONE for file nodes. The resize request should fall back to 256 for a non-positive stored value in either dimension. Finally, constructing the adapter should register exactly one listener on the node, and the fragment's onDestroyView should remove that same listener.